The password popup's HTTP callback overrides refer to unclear okhttp3 type names, `y` and `e`. These do not read as the library's public classes and make the code hard to follow or build against. The callbacks should use the real okhttp3 types, `Request` and `Call`, matching the other callers of `HttpUtil.sendGet`.

Right now `PasswordPopupWindow` imports `okhttp3.y`. Its anonymous `HttpUtil.HttpCallback` overrides `onResponse(y response, int id)` and `onError(okhttp3.e call, Exception e, int id)`. Both bodies are empty. It is unclear what `y` and `e` are meant to be, and nobody can reason about them. The same pattern shows up across the popups, loaders and activities that call `HttpUtil.sendGet`. So I'm switching all of them together to `okhttp3.Request` for the response parameter and `Call` for the error parameter. Changing one file alone would leave the overrides out of step with each other.

The override signatures have to match whatever `HttpUtil.HttpCallback` declares. That interface probably needs the same change, and I still need to check it. In this file I only add the `Request` import. `onError` uses a bare `Call`, so I need to confirm it resolves to `okhttp3.Call`, or add that import here as the activities do. The callback bodies stay empty, so behaviour does not change. The main check is that the project compiles and that each anonymous class still overrides the interface methods.